Rename the shared dialog base class `BaseDialogFragment2` to something meaningful. Its numeric suffix says nothing about its role, and it reads like a leftover copy of `BaseDialogFragment`, which actually extends it. BarrageDialog and every other dialog that extends it should use the new name. Behaviour must stay the same.

BarrageDialog currently extends `BaseDialogFragment2` and also implements `LevelBarrageView.OnLoadMoreListener`. It is one of many dialogs built on that class: ShareDialog, StateDialog, ReportDialog, RedPacketReceiveDialog and others. The abstract `BaseDialogFragment` subclasses it too. That makes the name misleading. The "2" suggests a newer sibling, but it is really the parent, so I'm renaming it `AppBaseDialogFragment`. The name states that it is the app-wide base.

This is a pure rename. In BarrageDialog only the import and the `extends` clause change. The ButterKnife bindings, the load-more listener and the no-outside-cancel, no-dim behaviour stay as they are. The base class itself has to be renamed, and every subclass and import across the modules (the share module included) has to be updated in the same step, or the build breaks. I'll grep for any leftover `BaseDialogFragment2` references, including reflection or string uses. There is no new behaviour to test, so a successful compile and a quick check that a few dialogs still show and dismiss normally are enough.